The test helpers that launch the program, wait for its window and press buttons are split between two helper classes, and one of them repeats what the other already does. Tests should use one driver for these steps so that launching behaves the same everywhere and is easier to maintain.

Right now JobSteps has its own main(library, args), window(main), start(library, arg) and press helpers. Its comment says main runs the program on a thread "as ProgramDriver.start does", and its start is described as "ProgramDriver.start with the presses of main". So launching logic lives in two places. Tests such as AutoCleanTest call JobSteps.main and JobSteps.window, while ProgramDriver already provides exitStatus, windowWith, until, waitFor and idle. I plan to move the launch, window and press helpers into ProgramDriver and leave JobSteps with the job-specific steps such as answer, log and outputs. I will also move the dialog-text helper from UserActions into JobSteps and drop the unused row helper.

The moved main has to keep its ordering. It presses the startup dialog only after the main thread is WAITING, because the comment warns that pressing earlier hangs the start. window still has to join main before it looks for the frame. AutoCleanTest, AutoCleanNoExitTest, LaunchTest and RemoveTest then switch to the driver calls. RemoveTest also needs ProgramDriver.start to accept the library and argument, so its signature probably needs checking. Their existing assertions stay the same: in AutoCleanTest that is exit status 0, the limit message, the hidden window and 4 library tracks. Those assertions show whether the behaviour is unchanged.